Layout code across the screens declares the measure policy for rows and columns with the opaque type name `w0.F_2`. That hides what the value is and makes these composables hard to read and maintain. The declarations should use the public Compose `MeasurePolicy` type wherever `T_2.a`, `y.r_2.a` or `y.n_2.c` results are stored.

In this lambda the row is built by calling `T_2.a(arrangement, verticalAlignment, composer)` with `Arrangement.SpaceBetween` and `Alignment.CenterVertically`. Its result goes into a local typed as `w0.F_2`, a name that tells a reader nothing. The value is the row's measure policy, so the local should be declared as `androidx.compose.ui.layout.MeasurePolicy`, with the import added. I am changing only the declared type and nothing in how the value is produced or consumed. This needs `T_2.a`'s return type to be assignable to `MeasurePolicy`. That is probably true, but I still need to confirm it so compilation does not break.

The same pattern appears elsewhere, so I am updating each file in one pass rather than leaving a mix of both names. That covers row policies from `T_2.a`, column policies from `y.r_2.a` and box policies from `y.n_2.c`. No behaviour changes. The check is that the project compiles and that the screens lay out exactly as before.